After the content viewer screen goes to the background and comes back, the row buttons no longer speak the English line at normal or slow speed. Speech should still stop when the screen leaves the foreground, and should work again on return.

In onPause, ContentViewer calls stop() and then shutdown() on both tts and ttsSlow. Once a TextToSpeech engine is shut down it cannot speak again. Nothing in onPause creates it again, so after any pause (a notification shade, a dialog, a quick app switch) the row buttons probably call speak on dead engines and stay silent. I could recreate the engines in onResume. That means waiting again for onInit and setting the language again, and it races with the user tapping a row. It is simpler to keep stop() in onPause, so speech doesn't carry on off-screen, and move both shutdown() calls into onDestroy with the same null checks. They go next to commonAd.destroy() and run before super.onDestroy(). I also update the onPause comment so it no longer claims resources are released there.

The test should build the activity through a controller and pause it, then check that tts is stopped. After resume it should tap a delete button and an add button on later rows and check that "Wednesday" and "Thursday" are spoken. Last, it should stop and destroy the activity and check that both engines are shut down.